On the publish-goods screen, the field where the seller types the earnest (deposit) amount is called "video" in the binding class: the view field, its static accessor and its inverse-binding listener all use that name. Anyone reading the binding or the earnest listener reasonably assumes the field holds video input, which it does not. Everything that refers to this field should be named for the earnest amount it holds, so the binding reads truthfully and matches the listener and view-model property it feeds. Behaviour, including two-way sync with the earnest input, must not change.

Today the binding holds an EditTextEx taken from bindings[24] in a public final field called videoEdit, and a static getVideoEdit hands it to callers. The inverse listener wired to it is PublishEarnestListener, but the field holding it is called videoEditAttrChanged. In executeBindings the same view receives text watchers that call textChangedAction, a TextViewBindingAdapter text watcher that uses videoEditAttrChanged, and text from earnestInput when the 0x10048L dirty bits are set. So the widget is the earnest field in all but name. The listener makes the mismatch plain: its doc comment says it copies the text "from getVideoEdit into earnestInput", and its onChange reads PublishGoodsBindingImpl.getVideoEdit(binding).

The cause is naming, not logic. There is a real videoLayout, bound to autoOnShelfAction, which is odd in its own right, so a second "video" name on the earnest edit makes the screen harder to reason about. I will not touch videoLayout's click wiring here. That is a separate question about what that layout is for, and changing it would alter behaviour, which this task must not do.

I will rename consistently: the field becomes earnestEdit, the accessor becomes getEarnestEdit, and the listener field becomes earnestEditAttrChanged. I am choosing a rename over adding earnest-named aliases next to the old names. Aliases would leave two ways to reach one view, and the public, static video names would stay available for new code to pick up. The fields are public, so any outside reference to videoEdit, getVideoEdit or videoEditAttrChanged will stop compiling. That break is what I want, because it makes every caller show itself. I still need to search the project for other users beyond the binding class and the listener. Layouts or activities that touch the view through the binding are the likely places.

I will update every place that uses these names: the constructor's assignment and setTag(null), the bindTextWatchers call, the setTextWatcher call with the inverse listener, and the setText with earnestInput. The dirty-flag masks guarding those calls stay exactly as they are, and so does the bindings[24] index. Only identifiers change. In PublishEarnestListener I will change the call to getEarnestEdit and correct the doc comment to match. The listener's class name is already right. Its null check on the view model and its main-thread note are unaffected.

Edge cases are limited because nothing runtime-visible moves. The order in which listeners are attached stays the same, and so does the pairing of textChangedAction with this view. One thing to check: if anything looks the view up by a binding field name through reflection, or if a layout id is meant to match the field name, the rename could break it quietly. That still needs a look. The view and layout ids are outside this class and I am not changing them.

For tests, I want the two-way binding pinned down. Setting earnestInput in the view model should put that text in the earnest EditTextEx. Typing in that view should update earnestInput through PublishEarnestListener. Text changes should still reach textChangedAction. A test that gets the view through getEarnestEdit and confirms it is the same instance as the public field covers the accessor the listener depends on. Finally, a build of the whole project confirms that no reference to the old names is left.